The view binding classes under com.brivarex.rewards.databinding look up their child views through assorted viewutil helpers, such as WebKeyValueStore and CacheStore. Their names have nothing to do with view lookup, and they do not agree on a single method name. Binding lookups should go through the standard AndroidX view binding utility, so this code reads and behaves like ordinary view binding and does not rely on these unclear helpers.

Today LayoutNewBookingEmptyBinding imports viewutil.WebKeyValueStore and calls WebKeyValueStore.findChildViewById(id, rootView) four times. It does this for the booking empty button, image, message and title. Each result is cast and null-checked, and a null breaks out of the missingId block. Sibling bindings do the same job through different helpers: CacheStore.findNestedView, and WebKeyValueStore.findChildView as well as findChildViewById. The name of a key-value store class gives no hint that it walks a view tree, and three spellings of one operation are hard to trust. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this. I'm using it instead of settling on one of the viewutil helpers. Its parameter order is reversed, so every call becomes findChildViewById(rootView, id).

The casts stay, the missingId control flow stays, and the id assignments stay. A view of the wrong type under an id still throws ClassCastException. A missing id still breaks out of the block. I should check that the viewbinding artifact is on the classpath. I also need to confirm the old helpers searched the tree the same way the AndroidX call does, meaning they returned null for an absent id. The other binding classes need the same swap. Once nothing uses the viewutil helpers, they can probably go. A test should inflate each layout and check that every field binds. It should also check that removing a view leads to the missing-id path and not a crash elsewhere.